The activity component's view-model key lookup no longer matches what the Hilt runtime expects. The runtime now asks for the set of Hilt view models as a map keyed by class, but our component still returns a set of fully qualified class-name strings. Because of this it does not compile against the current Hilt runtime, and view-model resolution breaks with it. The same set of view models needs to be exposed in the map form the runtime expects, with every existing entry kept and the alphabetical-by-simple-name ordering convention still in place.

Today getViewModelKeys in ActivityComponentImpl returns a Set<String>: an ImmutableSet of about sixty fully qualified view-model class names, each wrapped in Preconditions.checkNotNullFromProvides. The parent it overrides now declares the return type as Map<Class<?>, Boolean>, which is probably part of the same runtime move that adds savedStateHandleHolder to the retained-component builder. That mismatch is the cause. The literal list itself is correct and long, and its comment asks that the simple-name ordering be kept, so I want to touch it as little as possible.

Rather than rewrite every entry as a Class literal, I keep the ImmutableSet of strings and turn it into a map with Guava's Maps.toMap, using a function that always returns Boolean.TRUE. I then wrap the result with dagger.internal.LazyClassKeyMap.of. As I understand that helper, it takes string class names and presents them as Class keys, resolving them lazily. It is the form the runtime is built to consume, and it avoids loading every view-model class up front. The imports follow from this: Maps and LazyClassKeyMap come in, and java.util.Map replaces java.util.Set, since Set is no longer referenced here. ImmutableSet is still needed.

One edge case is a duplicate name. ImmutableSet.of quietly collapses duplicates, and toMap keeps that behaviour, so it is no worse than before. A misspelled class name would probably only fail once the lazy map resolves that key, which is worth keeping in mind. A test should check that for each listed view-model class, the returned map contains that class with the value TRUE. It should also check that an unlisted class is absent, and that the map's size matches the number of listed names.